Several identifiers in the shared constants are misspelled, such as the portrait-upload URL constant, the new-fence URL, the password-changed net code and the person icon type. The misspellings make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

In this activity the portrait is uploaded through mOkgoUtil.sendPostPhotoRequest with a HttpPackageParams built from Constants.Urls.urlEditPratrait, sending the file as the "portrait" part with an empty form map. The response handler routes on the same constant by comparing params.getUrl(). When it matches, the handler shows the upload-success toast and fetches the profile again. The constant's value is already correct ("method=editPortrait"), so only its Java name is misspelled. The fix is a rename to urlEditPortrait at both places here, alongside the declaration in Constants.

I rename instead of adding a correctly spelled alias, so the misspelling doesn't live on. The send and the match must use the same URL value, or the routing silently stops matching. The other renames (urlNewefence, PWD_CHANGED, IconTypePerson, VALIDATE_HOSTS and urlDeleteVirtualAccountDevices) probably need a project-wide search for remaining references. A compile is the main check, since the string values are unchanged. A test could confirm that an upload response still triggers the success toast and the profile refetch.